Config keys such as "renderLabels", "renderFlat", "renderFlatLarge", "rotateLabel" and the label rendering mode keys are written as raw string literals wherever they are read or written: in the config screens, the render mixins and the rendering utilities. A typo in any one of these spreads silently. The read falls back to its default, or the write lands under a key that nothing reads, and the compiler never flags it. I want every config key defined once and referenced by name everywhere, so that renaming or adding a key is safe. Existing saved settings must keep loading.

Right now this config screen builds its three ConfigListItem entries (enabled, render-flat, rotate-label). Each one calls configManager.getConfigValueOrDefault and setConfigValue with a bare string key. The same strings appear again in the other config screen's LayoutItemCheckbox chain, including its configKey(...) calls. They also appear in ShulkerBoxBlockEntityRendererMixin, SpecialItemModelMixin, and the RenderUtils switch that picks between "labelRenderingModeGUI", "labelRenderingModeHands" and "labelRenderingModeWorld". Nothing ties these copies together. A misspelled key would not fail. It would just return the default, for example false for renderLabels or true for renderFlatLarge.

I'll add a ConfigKey holder in the config package and replace every literal with a reference to it, such as ConfigKey.RENDER_LABELS, RENDER_FLAT, RENDER_FLAT_LARGE, ROTATE_LABEL and the three LABEL_RENDERING_MODE_* entries. A Java enum would be stronger typing, but the RenderUtils switch assigns the key to a String local. getConfigValueOrDefault, setConfigValue and configKey(...) all take strings today. Keeping the constants as plain String values with the exact old text leaves those signatures untouched. It also keeps existing config files readable, because the stored key names don't change. An enum would mean changing ConfigManager's API and the checkbox class too.

The main thing to get right is that each constant's value matches the current literal character for character; otherwise users' saved preferences quietly reset. Defaults stay as they are at every call site. The change has to cover every file that uses these keys, including ones I haven't touched yet, such as ConfigManager itself if it seeds defaults. A grep for the old literals afterwards should come up empty outside the constant definitions. A useful test loads a config file written with the old key names and asserts that each ConfigKey reads back the stored value, not the default. It should also check that a value set through the screen callback is read back by the renderer through the same constant.